On the Settings tab, the ad strategy dialog misbehaves once it has been used. Tapping the "ad strategy" row while the dialog is already open can close it instead of keeping it up. After picking an option, reopening the dialog and choosing again does not run the dismissal handling each time. Users expect the row to open the dialog reliably, and every choice should close it cleanly with its dismiss listener notified once.

The settings fragment probably reuses one AdStrategyDialog instance and shows it under the tag "AdStrategy". Two things in BaseDialogFragment break that reuse. In show(), the transaction removes the previous fragment under the tag when it is this same instance (prev == this) and the instance is added, so a second tap removes the dialog that is already showing. Also, dismissHandled is set on the first dismissal and never cleared, so later dismissals of the same instance skip the cleanup in onDismiss. I only want to replace a different fragment under the tag, so the check becomes prev != this. show() then clears dismissHandled, so each showing gets its own cleanup. Because onDismiss is reached twice per dismissal, CommonDialog's dismissListener2 has to read dismissHandled before super.onDismiss and fire only when it was not already set. That gives one callback per dismissal.

The test in SettingTabTest should pin down both cases. Clicking adStrategyLayout twice must leave the dialog found under "AdStrategy" still showing. Then, twice over, I show it from the row, attach a counting dismiss listener, and click an option view. I reach that view as mboundView1 by casting dialog.binding to DialogAdStrategyBindingImpl. The count must end at exactly 2, which proves the dialog reopens after a choice and that each choice dismisses it exactly once.